NonEmptyCheck, and the lambda classes around it, are written against short, unclear package names (e4, f4) for Function1, Lambda and Intrinsics instead of the Kotlin runtime's own types. They should use the standard Kotlin classes so they build and interoperate with ordinary Kotlin callers without behaving any differently.

Today NonEmptyCheck extends f4.Lambda, implements e4.Function1, and calls f4.Intrinsics.e to null-check its argument. Its invoke casts the argument to CastVideoOption, checks it under the name "it", and returns Boolean.valueOf(!CodecSupport.INSTANCE.findEncodersFor(option).isEmpty()). That logic is fine. The problem is that it relies on types whose names say nothing about what they are. A caller that expects kotlin.jvm.functions.Function1 probably cannot use INSTANCE directly. I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. f4.Intrinsics.e is probably the same parameter null check, so invoke keeps its behaviour.

This is not a one-file fix. The sibling lambdas (IgnoreStateAction, LayoutMarginSettings, CastTokenHandler, SessionCallbacks, PlaybackStateHandler3) move to the same kotlin types in the same pass. Some of them also need an explicit super(1) constructor and renamed invoke methods. I still need to confirm that NonEmptyCheck's constructor passes arity 1 to Lambda. A test should check three things: true when an option has encoders, false when the list is empty, and an exception when the argument is null.